The generated execution-plan protocol interface for the allocation execution node gives every setter parameter the same odd, meaningless name. It repeats this for the single-value, iterable, Add and AddAll overloads alike. This makes the signatures hard to read in IDE hints and generated docs, and hard to tell apart. It also differs from neighbouring protocol classes, which are being tidied up the same way. I want every setter parameter in this interface to have a short, plain, consistent name, with no change to method names, types, overrides or behaviour, so the protocol API reads cleanly.

Right now every mutator in this interface takes a parameter called samePropertyNameIn_name. That covers __type, _authDependent, _elementOverride, _varName, _realizeInMemory, _resultSizeRange, _implementation, _executionNodes with its Add and AddAll forms, _resultType, _requiredVariableInputs with its Add and AddAll forms, and _classifierGenericType. The name is the same whether the argument is a String, a Boolean, a protocol type or a RichIterable of any of those. It tells the reader nothing, and where it came from is unclear. The Remove methods and the getters, such as _realizeInMemory() returning Boolean, take no parameter, so they are not affected.

The need is readability and consistency, not behaviour. In Java, parameter names are not part of a method's signature for overriding or overload resolution. Renaming them in an interface therefore does not change which methods the @Override annotations bind to. It also does not change how the single-value and RichIterable overloads are picked at call sites, and implementing classes do not have to use the same names. That means I can change this file on its own terms, and the other files that change alongside it do not have to agree on the exact spelling.

The other files do not all use one scheme. The v1_21_0 Enumeration implementation moves from hackParam to val. The v1_30_0 AppliedProperty and AppliedFunction files move from omega-prefixed names to the property name itself, such as type, sourceInformation and property. For this interface I am choosing val for every setter. The parameters here span many different properties. Some property-derived names would be awkward or could read like a field, for example a parameter called name or type next to the __type and _name-style members elsewhere. A single neutral name is uniform and cannot shadow anything. It also matches the Enumeration implementation's choice. Naming each parameter after its property would also work, but it adds case-by-case judgement in a file that is otherwise completely regular.

The edge cases are few. The Javadoc blocks on _varName, _realizeInMemory, _executionNodes and _requiredVariableInputs describe the overloads in words and do not refer to the parameter by name. As far as I can tell they carry no @param tags, so nothing in them goes stale, though I will re-read each one to be sure. The _validate method keeps its existing parameters, throwException, si and es, because it is not a property setter. One thing still needs a look: whether anything reads parameter names through reflection, which only works if the code is compiled with parameter metadata. That seems unlikely for these protocol classes, but I should check before calling the rename purely cosmetic.

Beyond this file, the implementing class for this node, if it lives in the project, may still use the old name. That compiles fine, but it would be worth aligning it for the same readability reason. The same applies to sibling execution-node interfaces that repeat this pattern. Those are consistency follow-ups rather than requirements.

For testing, there is no behaviour to pin down beyond the fact that nothing changes. The module has to compile, with every @Override still matching its supertype method. Existing tests that build allocation execution nodes through these fluent setters should pass unchanged. That includes the to-one iterable overloads, which in the implementations keep only the first element. A cheap guard worth adding is a check that no source file in this protocol area still contains samePropertyNameIn_name, so the odd name does not come back through regeneration or copy-paste.